Several activities cast their inflated layout to binding classes whose generic names (MainPagerBinding, FrameImageBinding, ToolbarActivityBinding and others) give no hint of which screen they belong to. The contest entries screen is one of them. Each activity should use the binding that matches its own layout file, so the cast is obviously right and a layout change can't silently break another screen.

In ScrollableContestEntries, initViews casts screenLayout to MainPagerBinding and stores it in the public binding field. The generic name tells me nothing about which layout it came from. If the data binding class is generated from the layout file name, the contest entries layout probably yields ActivityContestEntryScrollableBinding. I still need to check whether the layout is named activity_contest_entry_scrollable or whether the old generic binding came from a class attribute in the layout. Either way, the cast only holds if screenLayout really is inflated from that layout, so getLayoutId has to agree.

The fix is to rename the import, the field type and the cast to the layout-derived binding. This is a type change only, with no behavior change. The same rename applies to the other activities. Anything that reaches into ScrollableContestEntries.binding from outside, such as listeners or the callback dispatcher, needs its types updated too, because the field is public. The views used through the binding, like the pager and tabs, must keep the same IDs in the layout.

A test should launch the screen and confirm that initViews finishes without a ClassCastException and that the pager still binds the entries.